The favourites screen's prepared-listener starts the notification service through an unclear helper, `y.f_2.c`, and the other player screens are being moved off that helper. This listener should start the foreground notification service through standard AndroidX support code, so that behaviour stays the same and the code reads clearly.

In FavoritePreparedListener, once the player is ready and `isServiceRunning` is still false, the code sets the flag, posts `progressUpdater` on `playbackHandler` after 10 ms, and then calls `y.f_2.c` with the activity and an Intent for NotificationService. The name tells nothing about what it does. The same call in Act_Favorite, Act_Player and Act_Startup is being replaced with `ContextCompat.startForegroundService`. That AndroidX method calls startForegroundService on API 26 and up and startService below. Since the call takes a Context and an Intent, the helper is probably that same logic.

I'll use `ContextCompat.startForegroundService` here too, import `androidx.core.content.ContextCompat`, and drop the unneeded `(Class<?>)` cast. I'll keep the guard and ordering exactly as they are. If `y.f_2` has no users left afterwards, it may be removable, but that still needs a check. A test should confirm the service starts only once across repeated prepares and that NotificationService still calls startForeground on newer APIs.